The splash and notes screen code depends on helper types whose names are unclear: a three-argument callback interface with a method called `b`, an equality and null-check helper, a flow wrapper, and separate holders for the empty list and the empty coroutine context. Reading or changing these composable renderers means working out what each of those names stands for. The renderers should be written against the standard Kotlin types these helpers appear to match, so the code reads plainly. The screens must look and behave exactly as they do now.

Today SplashContentRenderer implements `pa.f_2` and does its work in `b(Object, Object, Object)`. That method switches on `kind`. One branch lays out a box and a column through the composer. Another wraps a nested SplashContentRenderer in a `z0.f_2.b` composable lambda. A third builds the notes query. Parameter checks go through `k_2.e`, and the composite-key comparison before `s4.c_2.p` goes through `k_2.a`. The notes branch wraps a `t4.d_2` source in `new w_2(...)`. It seeds the initial list from `da.v_2.b` and the context from `ga.k_2.b`, then feeds the context and the flow into `composer3.h(...)` for remembering. None of these names says what it is, and that is the whole problem.

From how each one is used, the mapping seems clear. `f_2` is a three-argument function type called by Compose, so it matches `Function3` with `invoke`. `k_2.e(value, name)` is the null-check-with-name helper, matching `Intrinsics.checkNotNullParameter`. `k_2.a` is a null-tolerant equality check, matching `Intrinsics.areEqual`. The list passed as the starting value of a query flow is probably the shared empty list, so `CollectionsKt.emptyList()` fits. The context handed to the collection is probably the empty coroutine context, so `EmptyCoroutineContext.INSTANCE` fits. `w_2` takes a suspend-style source and yields something collectable, so I'll build it with `FlowKt.flow(flowSource)` and type the local as `Flow`. I'll check that `t4.d_2` really fits the block shape `flow` expects before relying on it.

I am using the standard names directly rather than keeping the helpers and adding comments. Comments would leave every call site still pointing at names a reader has to look up. Making the class implement `Function3` also lets the Compose runtime and any Kotlin caller treat it as an ordinary lambda. The sibling renderers are moving the same way: SplashScreen, UpNotesScreen and FormScreen switch from `pa.f_2`/`b` to `Function3`/`invoke`, and from `ca.b0_2.a` to `Unit.INSTANCE`. Keeping this class in step avoids a mix of conventions across the screens.

Renaming `b` to `invoke` is the risky part. Anything that calls `.b(...)` on a SplashContentRenderer, or on `pa.f_2` expecting these instances, would break or silently stop dispatching. I still need to look at how `z0.f_2.b` and the other composable wrappers invoke their lambdas. The nested `new SplashContentRenderer((PlashActivity) activity, 0)` inside case 1 also has to be called through `invoke`. The null checks and equality checks should behave the same, including when `composer.G()` returns null, since `areEqual` handles null on either side.

For the flow, `composer3.h(notesFlow)` now sees a new `Flow` built each time this branch runs. That matches the old code, which created a new `w_2` every time. Remember-invalidation behaviour should therefore stay the same, but it is worth confirming that the flow type doesn't cause extra recompositions. Imports have to follow. The ones for `eb.w_2`, `pa.f_2` and `qa.k_2` go. `CollectionsKt`, `EmptyCoroutineContext`, `Flow`, `FlowKt`, `Function3` and `Intrinsics` come in. The remaining call sites in this file should be scanned so no `k_2` use is left over.

A test should open the splash activity and check that the branch nesting a SplashContentRenderer composes and shows the same image and layout as before. It should then check that the notes screen starts from an empty list and fills in once the query flow emits, and that changes to the table still reach the UI. A smaller check would call `invoke` with a null scope argument and expect the same null-parameter exception as before.